The rolling stock-take first-count detail screen no longer compiles against the current Kotlin version of its detail adapter. It still calls the adapter's plan flag through a Java-style setter. The screen should build again and keep showing the plan-dependent state and the options menu as before.

When a page of detail data arrives, the activity stores the total page count. It then passes `data.hasplan` to the adapter through `setHasPlan(...)`, before deciding to append or replace based on `mIsLoadMore`. The adapter now probably exposes `hasPlan` as a Kotlin property. From Kotlin code, a Kotlin property has no callable setter method, so the call fails. The fix is to assign `mAdapter.hasPlan` directly. The second-count detail activity has the same call and needs the same fix. Other screens need matching fixes for their migrated adapters, such as `mData` and `data` assignments and `getInventoryList()`. Their files still need a look.

In `onCreateOptionsMenu`, `super.menuInflater` reaches a Java getter through a synthetic property on `super`. That form is probably a compile problem. I'll call `super.getMenuInflater()` explicitly. It inflates the same menu and returns the superclass result, so behaviour stays the same. A check should confirm that `hasplan` still reaches the adapter on both refresh and load-more pages, and that the menu still inflates.